The object that builds the batch charts (sugar, pH, alcohol, SO2, temperature, fermentation detail, TA vs pH) is still typed as a "menu builder" in the chart canvas, even though it builds charts, not menus. The application is moving to chart-oriented names for this object and its operations, and the canvas's chart actions need to follow so the project keeps compiling. Every chart action on the canvas should open the same chart, in the same dialog, with the same title as it does today. Only the naming should become consistent across the canvas, the control panel and the batch report.

Each chart action in ChartCanvas does the same thing. It reads the selected container name and batch id from the canvas. It gets a builder from this.amphora.getMenuBuilder(), calls one load or show method on it (loadSugarChart, showPhChart, loadAlcoholChart, loadSo2Chart, loadSugarTemperature, loadTaPhScatterChart, showTemperatureChart), and passes menu.getChartPanel() to amphora.showChartDialog with a title built from the batch id. The multi-chart action puts several of these into a ChartTabbedPane. Every one of these methods declares its local as MenuBuilder.

The builder type is becoming ChartBuilder, so the MenuBuilder locals stop matching what getMenuBuilder() returns. The other call sites are moving the same way. The control panel now asks the builder for getPrimaryRenderer and getSecondaryRenderer instead of sugar- and temperature-specific renderers. BatchReport now calls loadSugarChart, showPhChart, loadSo2Chart and the others instead of the plot* names. The method names ChartCanvas calls already match that set, so in this file only the declared type has to change.

I am changing only the local's type to ChartBuilder and leaving the variable name menu and the accessor getMenuBuilder() alone. Renaming the accessor too would widen the change to every caller in the application, and it should be a separate step if it happens at all. Switching to inferred local types would also avoid naming the type, but it depends on the language level, which I have not checked, and it would make the canvas read less clearly. An explicit ChartBuilder declaration also says plainly what the object is.

I have to keep the ordering behaviour the same. The builder clearly holds state from the last load, because getChartPanel() is called after each load and returns that chart. The tabbed-pane method carries a comment saying each getChartPanel call directly follows its load and the two must stay together. I am not touching that sequence, only the declaration above it. The dialog titles and the empty start and end strings also stay as they are.

Beyond this file, whatever currently declares or returns MenuBuilder still needs a look: the builder class, the amphora accessor, and any other places that hold the builder in a typed variable. The BatchReport renames to exportHtml and exportSpreadsheet, and its use of getBatchId, probably have callers elsewhere that must follow. A test should first confirm that everything compiles. It should then check that each canvas action still opens a dialog with the expected "batch - X History" style title. Finally, the tabbed view should show each tab with the chart loaded just before it, so the load-then-getChartPanel pairing still holds with the renamed builder.